ThemeOverlayHelper refers to its dependencies through unclear short names. It imports `b.a.o.d_2` and `c.b.a.a.b_2`, and it calls a method `a()` on the wrapper. Nobody reading it can tell what those are. The class should depend on the real AppCompat context theme wrapper and on the app's own resource attributes (`theme`, `materialThemeOverlay`). Then the overlay wrapping logic becomes readable, it builds against the actual libraries, and it stays maintainable. Behaviour must not change.

The helper reads the view's `materialThemeOverlay` attribute, and reads `android:theme` / `app:theme` through THEME_ATTRS. When the context has not been wrapped already, it wraps the context in a themed wrapper. Today the wrapper type is `d_2`, its accessor is `a()`, and the attribute holder is `b_2`. From how they are used, `d_2` is probably AppCompat's ContextThemeWrapper: it is built from a context and a theme resource id, and `a()` returns that id. `b_2` is probably the app's generated R class. I map them to `androidx.appcompat.view.ContextThemeWrapper` with `getThemeResId()`, and to `com.norrira.mycellcom.R.attr.theme` / `R.attr.materialThemeOverlay`. I'm not keeping the short names or aliasing them, because the goal is code that says what it does.

The logic itself stays as it is. The `hasBeenWrapped` check still compares the wrapper's theme id with the overlay, so a context that is already wrapped is not wrapped twice. A zero overlay still returns the original context unchanged. One edge case matters. The instanceof check now matches only the AppCompat ContextThemeWrapper, and not the framework `android.view.ContextThemeWrapper`, which is the same behaviour as before if my mapping is right. Other files that still reference `d_2` or `b_2` need a look, so the obsolete classes can go away together. A test should confirm three things. A context with a nonzero `materialThemeOverlay` comes back wrapped with that theme id. Wrapping again is skipped. A zero overlay returns the same context instance.